The controllers (wander, wander-recharge, wander-recharge-forage) each hard-code the literal 32 ms basic time step. It appears in sensor enables, battery sampling, gripper feedback, and the connectAndRun call. Changing the control rate means hunting down every copy, and a missed one leaves sensors out of step with the control loop. I want one shared place that defines the control step for all of them.

In CtrlWanderRechargeForage the value 32 is repeated in several places. It is passed to each of the eight distance sensors' enable, to batterySensorEnable, to enablePosition on liftGrip and leftGrip, to leftGrip's enableMotorForceFeedback, and as the step argument of connectAndRun. CtrlWander and CtrlWanderRecharge repeat the same pattern. The intent, stated in a comment in CtrlWander, is that the sensors sample at the same step passed to connectAndRun. Nothing enforces that, though, so a partial edit would silently desynchronise them. Misc already holds shared values such as Misc.RANDOM, so the natural fix is a CONTROL_STEP constant there. Every 32 that means "the control step" gets replaced with it in all three controllers.

The GPS enable stays at 64. In CtrlWanderRecharge the comment says GPS and compass refresh every second step. That is a deliberate multiple, but deriving it as twice CONTROL_STEP would be a behaviour question. I keep it literal for now and leave it for a later look. The comment in CtrlWanderRecharge still says the battery samples every 32 ms. That stays true as long as the constant is 32, but it should probably be reworded. There is no runtime behaviour change to test. A check would mainly confirm that CONTROL_STEP equals 32 and that each controller still runs its loop at the same step its sensors sample at.